The start program prints a screen's texts and saves its picture immediately after the screen opens. A screen that fetches content from the cloud is therefore captured before that content arrives. With a restored login, the main screen also has nothing to show, because the cloud holds only the account and its session, not a home. When the start page wants to download a release, FileDownloader's service is never bound outside the tests. I want each screen captured once it has loaded, and a restored login to come with a believable home, so the printed walkthrough matches what a user sees.

Right now `StartProgram` builds `StartPageActivity` and calls `show` on it. `show` runs one `idle()` of the main looper, collects the texts of the decor view, prints them and saves a PNG. The outer loop steps the clock in 20 ms idles paired with 20 ms sleeps. It picks up each newly started activity and shows it, and it stops once `start.quiet` (8000 ms by default) passes with no new screen. The flaw is in that single idle inside `show`. Anything a screen loads over HTTP from `CloudServer` comes back on real threads some time later, so the capture shows the screen's empty or placeholder state.

I'll change `show` to wait for the screen to settle. It keeps ticking, which means idling for 20 ms and then sleeping 20 ms, the same pace as the outer loop, so I'll pull that pair into a `tick()` helper both can use. After each tick it collects the texts again. Whenever the list differs from the last one, it resets a "changed" timestamp. It stops when the texts have been unchanged for `start.settle` (1500 ms by default), or when `start.quiet` runs out after it began, so a screen whose texts never stop changing can't hang the run. Comparing texts is a rough signal, since an image that changes with no text change won't count, but the printout is text, so that's what matters. A fixed longer sleep would either waste time on every screen or still fall short on slow ones.

A restored login only lands somewhere useful if the cloud can return a home for it. In `restoreLogin` I'll seed a family owned by the account's uid, with a name, a sort order and an empty members object. I'll give it a root folder for the whole house and a "Living room" folder, and put a lamp device in the living room. I'll use `HomeRoutes.newFolder` and `DevicesRoutes.newDevice`, so the records have the same shape the routes produce themselves rather than JSON I assemble by hand that could drift from them. Those helpers have to be reachable from this package, which still needs a look. The seeding happens whether or not the login is marked ",expired". That's fine, because an expired session shouldn't get past the cloud to read the home anyway. The doc comment should now mention the home.

The start page may start a forced update download, and FileDownloader binds its own `SeparateProcessService`. Robolectric doesn't bind services on its own. `StartPageTest` already has a private `hostFileDownloadService` that builds the service, takes its binder and registers it through `setComponentNameAndServiceForBindService`. Rather than copy it, I'll move it into `StartProgram` as a package-visible static and have the test call `StartProgram.hostFileDownloadService()`. The test then drops its now-unused imports. The program calls it before building the first activity.

I'll also drive `windowFocusChanged(true)` on each activity controller after `setup()`. Some views probably only start work or draw properly once their window has focus, as they would on a device, and without it the captures could still differ from the real app.

To check this, `aForcedVersionWaitsForItsDownloadAndInstall` should still pass with the shared helper. Running the program with START_LOGIN set should print the main screen with "Sunny home", the living room and the lamp, not an empty list. A screen that never settles should still end within the quiet limit.